When the player screen is torn down, the background player thread keeps running and native MediaPlayer instances are not always freed. A player that is still idle is never released, and the old player is left unreleased whenever it is swapped for a fresh one. All player resources and the thread should be freed on teardown and on swap.

On teardown the controller removes pending message 20 from mainHandler and sends message 9 to mPlayerHandler so the release happens on the player thread. Nothing ever stops that thread's looper, so it probably outlives the controller. I'll call quitSafely on the looper right after sending 9. quitSafely still delivers messages that are already due, so the release runs first. Later sends are dropped, which is what I want after teardown.

The release branch marks the player as done with state 1 and skips release when state is already 1. But the swap path treats 1 as idle for a fresh instance. So a player that was created and never prepared sits at 1 and is never released. I'll use 0 as the released marker, which keeps repeated release messages harmless. I still need to check that 0 means nothing else in this class. In the swap path, reset only clears the old player before a new MediaPlayer() replaces it, so its native resources leak. Calling release there fixes that. Tests should cover these cases: an idle player is released exactly once, a second release message does nothing, the swap releases the old instance, and the player thread ends after teardown.